The GIF search popup no longer compiles against the reworked GIF grid components. The grid view and adapter now expose Kotlin properties where they used to have Java-style setters and getters, and the end-of-list flag has a new name. The popup needs to build again and behave exactly as before: load more on scroll, select a GIF on tap, and hand back the list state when it commits.

SearchGifPopupWindow still calls setOnLoadMoreListener and setOnItemClickListener on gridView.gridView. It reads gifs from gridView.gifGridAdapter and reads isEnd from the grid view. The grid classes have moved to Kotlin-style members. TrendingGifView now assigns onLoadMoreListener and onItemClickListener, reads gifSets, and reads end. GifResultLayout and FastSearchGifPopupWindow use adapter.gifSets too. My call sites therefore point at names that are probably gone. The fix is to use the same names here that the sibling views already use: assign the two listeners as properties, index gifSets by position, and copy gridView.end into searchCallback.isEnd when committing.

I am keeping the existing anonymous object listeners rather than switching to lambdas. The listener types are Kotlin interfaces, so SAM conversion probably would not apply without a fun interface. Keeping the objects also leaves the AppMethodBeat markers and the ClickThrottle check exactly where they are. Behaviour should not change. The popup still dismisses after a tap even with no delegate. It still loads more only when searchKeyword is not blank. The commit path still passes the presenter's gifSets and cursor along with the end flag. A test should pin down three things: tapping an item passes the GifSet at that position to onGifSetSelected, the popup dismisses even when gifViewDelegate is null, and on commit searchCallback.isEnd matches the grid's end flag. Other callers of the old names still need a look.